EglHelper, along with a few other Android classes, is harder to read than it needs to be. It spells out fully qualified EGL10 constant names and keeps throwaway local variables that only pass a value on once. The code should be tidied so it reads plainly, while its behaviour, messages and exceptions stay exactly the same.

In destroySurface the EGL_NO_SURFACE and EGL_NO_CONTEXT constants are written as javax.microedition.khronos.egl.EGL10.X in both the guard and the eglMakeCurrent call. That makes the unbind line very long. I'll refer to them as EGL10.X instead. This only compiles if EGL10 is imported or otherwise resolvable in this file, so I need to check the import block and add the import if it's missing. In throwOnEglError and logEglError, the errorMsg local is used only once. I can pass buildErrorMessage(function, error) straight to the RuntimeException constructor and to Log.w. The message and the tag stay the same.

The same cleanup fits the sibling classes. AppInfo has the versionType2 temporary, AndroidUtil has lengthCap, which just copies top, BackgroundTask has finishing, and CargoLabelRenderer has baseScale and scale. In AndroidUtil, top is never reassigned in those loops because the loop uses i, so the exception text stays the same. No test should need changing. Existing behaviour checks, such as the exception text from throwOnEglError and swapToTop, should still pass unchanged.